The app comparator still works against the old app.data.AppInfo type, and it takes untyped Objects that it casts on every call. Now that apps are modelled by model.AppInfo, sorting app lists should use that type directly and be checked by the compiler, so that sorting keeps working for the list screens and the recent-apps list.

Today AppComparator imports app.data.AppInfo. Its compare takes two Objects and casts each one to AppInfo before looking at name and falling back to the collator. The rest of the code is moving to model.AppInfo. AppRepository, for example, builds a List<AppInfo> and sorts it with an AppComparatorCallback. If AppComparator keeps the old class and the raw cast, it either fails to compile against the new model or throws ClassCastException at runtime. I'll switch the import to model.AppInfo and make compare take AppInfo left and right directly. That assumes AppComparatorCallback is, or becomes, a Comparator<AppInfo>, which I still need to check. I prefer this to keeping the Object signature and only changing the cast, because a typed signature lets javac catch mismatches.

The body stays as it is, including the null-name handling and the -100 "undecided" collator fallback. A test should sort a few model.AppInfo entries, including one with a null name, and pin down the resulting order.